The aiming code in WaveGun is hard to follow because several names say something other than what the values are. The field `escapeAngle` holds the target's angular width at the intercept distance, not an escape angle. `expDist` holds a bearing, not a distance. `rad_angle` is the absolute bearing to the target. The `river` and `sRiver` arrays hold candidate bearings for clustering. `ssBestStrength` and `ssBestIndex` carry a doubled prefix. Please rename these so each name matches its meaning, and update the comments to match. Behaviour must not change.

The aiming routine pulls the nearest samples and projects each one forward with `predictOffset`. It turns the result into a relative bearing by subtracting `rad_angle`, the absolute bearing from the firing position to the target. Each candidate goes into a row of `river`. Column 0 is the relative bearing, with 1000 marking an unused row. Column 1 is a tolerance, column 2 the accumulated strength, and column 3 the weight. Candidates within the tolerance of each other add to each other's strength, and the strongest rows become `guess[0]`, `guess[1]`, `guess[3]` and `guess[4]`. Later `rad_angle` is added back to every guess. A second pass repeats the same steps with `sRiver`, `sClusterSamples` and the `ssBest*` trackers.

The need is readability, not a fault. At the end of a successful projection, `predictOffset` sets `escapeAngle` to `Math.toDegrees(botWidth / target_dist)`. That is the angle the target covers at that distance, not the maximum escape angle the name suggests. A reader tuning the clustering tolerance would reason about the wrong quantity. The same goes for `expDist`: it receives the raw angle that `predictOffset` returns, and it is then normalised into a relative bearing. Calling it a distance hides that. `river` gives no hint that the rows are clustering candidates. The `ss` prefix differs from the single `s` used for the other second-pass locals for no clear reason.

I am choosing `angularWidth`, `bearing`, `abs_bearing`, `candidates`/`sCandidates`, and `sBestStrength`/`sBestIndex`. I keep `abs_bearing` in the same underscore style as the name it replaces. I considered also changing the structure, such as having `predictOffset` return the width with the bearing instead of passing it through a field. That would touch the method's contract and the call order, and it would no longer be a pure rename. I leave that, and the magic column numbers, as they are. Whether the degree conversion fits the units the comparisons expect is also a separate question, and I leave it untouched here.

The delicate part is the side effect. `predictOffset` resets the field to 0.0 on entry and sets it only when an intercept is found. The aiming code reads it straight after each call when it stores column 1 and compares bearing differences against it. The rename has to keep that order exactly. The comment in `predictOffset` describing this names `river[...][1]`, so it must now refer to `candidates[...][1]`. I also need to check that the new local name `bearing` does not shadow or collide with any other field or local in `WaveGun`. The field is private, so its uses should all be inside this class, but I will search for them rather than assume. The "Clear out the river" comment also needs its wording updated.

Nothing else should move. The 1000.0 sentinel, the `numEvaluated < maxEvaluated` and `sNumEvaluated < secondMaxEvaluated` bounds, and the divisions by `batchSize`, `topN` and the evaluated counts all stay the same. So do `halfPi`, `wallMargin` and the other fields near the renamed one.

A test should pin down that nothing in the behaviour changed. For a fixed set of samples, firing position, battlefield size and fire power, `guess` and `bullet` should match the values from before the rename exactly. That includes a case where `predictOffset` finds no intercept, where the width must fall back to 0.0 and the row keeps its 1000.0 marker. A clean compile with no stray references to the old names is the other check.